Importing a group links file into a transcription has two problems. If the chosen file cannot be read as XML, the import quietly does nothing and the user gets no word of it. It should say the file format is invalid. Also, when several imported sets clash with existing ids and the user agrees to rename them, two of them can end up with the same new id. Every imported set needs its own distinct id.

Today the import action builds a ParserGroups and calls parse on the chosen path. A fresh parser always holds a list, so when the file cannot be built as XML, the document stays null, parse returns early and nothing is added. No error is shown. I want parse to report that failure, so I am changing it to return false on the null-document path and true at the end. The dialog then shows an error dialog with the text "invalide file format" and returns before touching the transcription. I keep the existing null check on getListRefLinks as it is. Catching an exception in the dialog is not an option, because parse swallows build exceptions itself, so a return value is the simplest signal.

The second problem is in checkIdLinks. For an id ending in "_group" or "_reference", it asks the user, then bumps count while the candidate is already in listIds, and sets the id with count inserted before the suffix. The renamed id is never put back into listIds, so a second imported set with the same original id can be given the same new id. Adding each renamed id to listIds right after setId fixes this for both suffix branches. I am also updating the comment. A test should check that an unreadable file leaves the transcription's sets unchanged, and that two imported sets sharing an existing id come out with different ids.